Creating a geofence when no active box is configured makes the background work fail on a forced non-null assertion. Neither the success nor the error callback runs, so the UI never learns anything went wrong. The caller should get its error callback instead, and nothing should be created.

Right now the function in GeofenceCreationViewModel launches on ioDispatcher and does `telbeViaRepository.fetchActiveBox()!!`. When the repository returns null, that throws inside the coroutine. The existing comment even admits neither callback fires. The caller is probably waiting on onSuccess or onError to dismiss a spinner or show a message, so it just hangs. I'd rather handle the null case at the point it happens than wrap everything in try/catch. A catch-all would also swallow unrelated failures later in the trigger collection and creation.

So I'll use an elvis on the fetch result. On null I switch to Dispatchers.Main with withContext, invoke onError if it was supplied, then `return@launch` so no actions are collected and nothing is created. That means withContext has to be imported if it isn't already. onError is nullable, so the safe call covers callers that pass nothing. I'll update the comment to match. A test should stub fetchActiveBox to return null and check two things: onError runs once on the main dispatcher, and no creation call reaches the repository.